PurchaseSession still takes its host activity from the old device singleton, and one of its comments points at tickAnimation, which the rest of the code now calls onRefresh. It should use the same device accessor and names as the other classes, so the build stays consistent.

Right now reset() fills activity from Device.getDevice().activity. The neighbouring classes have moved to RenderView.getDevice(). PurchaseUpdateListener already posts its UI work through RenderView.getDevice().app, and MainScreen writes its clear colour through the same accessor. If the session keeps reading a different singleton, the activity it hands to the billing client could drift from the one everything else uses. It could also stop compiling if the old Device accessor goes away, which I still need to check with a search.

So I point reset() at RenderView.getDevice().app and leave the other fields it clears untouched. MainScreen has renamed tickAnimation to onRefresh. The comment about the session id being kept at 100 characters should name onRefresh, or it will mislead. One edge case: the value is captured at reset time, so if app is null then, MainScreen's existing activity check still catches it before a client is built. A test should pin down that activity equals RenderView.getDevice().app after reset(), and that skuDetails, productId and charIndex are still cleared.